The support-search handling in SessionHandler keeps the Yext search results in a local variable named `results2`. The name gives no hint of what it holds, so the loop is harder to follow. It should get a descriptive name, with no change in behaviour.

In SessionHandler, the code gets the CMS categories from the TempDataRepository. It then pulls the list of SupportSearchResults from `cmsSupportYextSearch.getResponse().getmSearchResults()` into `results2`, and the labelled `resultLoop` walks that list, reading each landing page URL. The trailing "2" reads as if a first results list exists somewhere, which invites confusion when someone later edits the URL-stripping and metadata matching. I'll rename it to `searchResults` and update the single for-each that uses it. The label, the loop body and the repository call stay as they are.

This belongs to a naming cleanup that touches other files too. PlanLabelsCallback's numbered consumers become `successConsumer` and `errorConsumer`. A pure rename changes no behaviour, so no new test is needed. I still need to check that `searchResults` doesn't shadow or clash with another local or field in that scope, and that any existing tests of the metadata matching still compile and pass.